The keyboard view, and several other views and screens, call setVisibility with bare numbers (0, 4 and 8). You have to remember which number means visible, invisible or gone, and some places carry comments explaining them. That makes the code easy to misread, and it is likely flagged by lint as a wrong constant. I want every one of these calls to use the named View visibility constants, so the intent is readable at the call site. Nothing should change in behaviour: every view must end up shown, hidden or collapsed exactly as it does today.

In NewKeyboardView, visibility is driven entirely by raw integers. enterBurnMode hides btnSpeech with 8. The expand/collapse path toggles viewPagerStick between 0 and 8. updateBottomPanelVisibility does the same for bottomPanel, and hideFuncLayout hides chatFuncLayout with 8. exitVoiceMode and enterVoiceMode swap btnVoice and etChat between 0 and 4. applyPanelOptions sets btnSpeech, tvSend, btnMultiMedia, btnLeftFace, rightBtnLayout and rlInput, and also calls setVisibility(8) on the keyboard view itself when auto-hide is off. The text watcher flips tvSend and btnMultiMedia depending on whether the trimmed text is empty. Each call works, but a reader has to translate the numbers by hand.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I prefer this over a small helper such as a show/hide wrapper. A wrapper would hide the difference between INVISIBLE and GONE, and that difference matters here. etChat has to be INVISIBLE in voice mode so the input row keeps its height behind the voice button, and btnVoice goes INVISIBLE rather than GONE on exit. Writing the platform constants inline keeps each decision visible and adds no new API.

The main risk is a typo that maps a number to the wrong constant. For example, turning a 4 into GONE would collapse the row in voice mode, or collapse layout space other code depends on. I check each site one by one: every 4 must become INVISIBLE and never GONE. I also check the pairs in applyPanelOptions and the text watcher, so that tvSend and btnMultiMedia stay mutually exclusive exactly as before. The bare setVisibility(8) in applyPanelOptions applies to the keyboard view itself. It becomes setVisibility(View.GONE) and keeps the same receiver.

This class already refers to View.OnClickListener, so View is imported and no import change is needed here. Other files make the same substitution and do need android.view.View added: ImageLoadCallback, PhotoDressView and LevelComplainWebActivity. Ternary forms also need converting, such as the auditing badge in EmojiPickerAdapter, which becomes item.isAuditing() ? View.VISIBLE : View.GONE. There, too, INVISIBLE is kept where layout space must be preserved. That covers selectView in EmojiPickerAdapter, choosedImg in OutlookView, ivRotate and ivDelete in PhotoDressView, and the top decoration in CommonTabView. More files are in the same state, so a project-wide search for setVisibility with a numeric literal is worth running to catch the rest. Comments that only translate the numbers now add little and can be trimmed in a follow-up. I leave them alone here.

The orientation checks in LevelComplainWebActivity compare against 1 and 2 directly, and they are not visibility values. Those stay as they are, so this change stays a pure visibility cleanup.

There is no runtime behaviour to test, because the values are identical. Still, a check should confirm that the key states still hold. Entering voice mode should leave etChat INVISIBLE with an empty text, and btnVoice VISIBLE. Exiting should restore etChat to VISIBLE and return btnVoice to INVISIBLE. In burn mode btnSpeech should be GONE. applyPanelOptions with the func layout enabled should show btnMultiMedia and hide tvSend, and typing non-blank text should swap them. A lint run should also stop reporting wrong-constant warnings for these calls.